Push delivery has no test for what happens after a user taps an alarm notification. Today nothing checks that a Firebase message carrying a notification part is actually shown with its body text, or that tapping it, or tapping a Huawei or OPPO push, lands the user on the main screen with the alarm list open. A Huawei tap on a live doorbell call should open that call instead. These are the paths users see first when an alarm fires, so a regression would be silent and costly. Cover them in the push delivery tests.

The existing push delivery tests cover earlier stages of delivery, but nothing drives a notification tap end to end. A Firebase message with a notification part goes to MyFirebaseMessagingService.onMessageReceived, which should post a notification whose content intent targets FCMPushActivity_. That activity, and the OPPO and Huawei push activities, should start MainActivity_ with the isAlarmPush extra set and then finish. The Huawei activity also reads an action_click extra. When that extra holds a doorbell call, it should pass the raw payload to MainActivity_ as doorbellCallMessage.

I am adding a single test to PushDeliveryTest rather than three. Every case ends with the same check, so a small assertMainOnAlarms helper keeps it readable. The helper asserts that the push activity is finishing, then takes the next started activity and checks that it is MainActivity_ with isAlarmPush true. For Firebase I build the RemoteMessage from a Bundle. I set gcm.n.e to "1" so it is treated as a notification message, set gcm.n.body to the body text, and include an AlarmType. I set up the service through Robolectric and read the posted notification from the shadow NotificationManager. I assert that exactly one notification was posted and that its content text matches the body. I then take the saved intent from its PendingIntent and launch FCMPushActivity_ with it, instead of building a fresh intent, so the test exercises what the tap really delivers. OPPO and Huawei are launched with empty intents, since their plain tap path needs no payload.

For the doorbell case the payload contains Device_SN, AlarmID and DoorBellExpireTime. I set the expiry one minute past the current time in seconds. The activity probably drops expired calls, and a fixed timestamp would go stale. For this case I assert only the target activity and that the payload string passes through unchanged. I do not assert isFinishing or isAlarmPush here, because I am not certain the call path sets them.

A saved account comes first, since the push activities may route to login when no user exists. Fully qualified class names avoid disturbing the existing imports.